Reading the AES and HMAC key sizes in ServiceHub's key builder, and in its test, means casting each key's `g` to `y3.a_2` first. The ID-requirement checks cast `contextOrParams` to `Int?` too. The key material and ID should be typed so this code reads them directly.

Right now the builder pulls `aesKey` and `hmacKey` out as `x3.i_2`. Then, for each, it casts `g` to `y3.a_2` just to reach `.a.size` and compare it with `params.b` and `params.c`. It also casts `contextOrParams` to `Int?` before its null checks against `j_2.j`. Those casts are there because the declared types are too loose. If a wrong object ever reached them, the result would be a ClassCastException instead of a clear GeneralSecurityException. Probably the declaration of `g` on the key holder and the type of `contextOrParams` are being tightened in other files, and that still needs a look. Once they are, the casts are redundant noise.

I will drop the casts and keep the same comparisons, messages and null logic. I will not add more casts or runtime type checks. The size-mismatch and ID-requirement error paths should stay the same. The test's size assertion (0, 16, 32) should read `aesKey.g.a.size` and `hmacKey.g.a.size` directly. The prefix assertions for `j_2.i` and `j_2.h` should stay as they are.